The panorama stitching progress dialog should use Android's standard progress dialog. It should be kept in the same Main field that the panorama callback checks and dismisses. Otherwise the "Stitching… please wait" dialog can be left on screen after stitching finishes.

Today ShowProgressTask builds the stitching dialog with the custom ProgressDialogs.create helper. It passes Main's stitchCancelListener, stores the result in Main.stitchDialog and calls show() separately. PanoramaCallbackImpl now checks and dismisses main.progressDialog in both onStitchDone and onStitchFinished. So the task has to write that same field, or the dismissal never finds the dialog. The simplest fit is android.app.ProgressDialog.show, which creates and shows the dialog in one call. The title stays Panorama, and the message stays Stitching joined directly to Please_wait_a_minute, with no separator. The isFinishing guard stays, so a finishing activity leaves the field untouched.

The cancel listener is no longer attached. I need to check whether anything else still uses stitchCancelListener or the old helper before either goes away. A test should check three things. On a live activity, progressDialog is set and showing with that title and message. On a finishing activity, the field is unchanged. Both stitch callbacks dismiss it.